The recipe book code uses misleading type names. The grouped set of related recipes that a results button shows is called FilterState. The per-player record of known recipes and the filter toggle is called ItemFlagSet. Neither name says what the thing is, which makes the book's code hard to follow and easy to misuse. The types should carry names that describe their roles, with no change in behaviour.

Throughout the recipe book UI, the unit of display is a bucket of recipes. The static initializer in RecipeLookup builds these buckets per category and group, and RecipeBookResults pages them twenty at a time. The code calls this bucket FilterState, which reads like a toggle setting rather than a list of recipes. The player's book, which answers isLocked() and is passed into updateMatching and into the buttons, is called ItemFlagSet. I want to rename these to RecipeList and RecipeBook, matching the names the code already uses informally for these values, such as recipeList, getRecipeList, getRecipeBook and recipeBookState. That makes those names the real ones and avoids inventing a third vocabulary.

This is a pure type rename. The paging maths in setRecipes, the hidden buttons past the list end, and the filtering all stay as they are. Every reference has to move together: the fields and signatures in RecipeBookResults, RecipeBookGui, RecipeButton, AlternatesPopup, RecipeTabButton, and the superclass and collections in RecipeLookup. The class declarations themselves also have to be renamed, along with any other users I still need to grep for. Some names stay odd, such as filterState in RecipeButton.init and initTessellator in AlternatesPopup, but I'll leave them for now. The check is that the project compiles. Any existing tests of page counts and tab visibility should pass unchanged.